The ticket detail screen has calls that don't match the support library API: a short method name used to open the fragment transaction for the barcode dialog, and another used to test the refresh state. The screen needs to compile and behave correctly, showing the barcode dialog and ending the pull-to-refresh spinner.

In TicketDetailFragment two calls use short names that are unclear. One is p() on the support FragmentManager, whose result is assigned to a FragmentTransaction and passed to TicketBarcodeDialog.show. The other is i() on refreshLayout, used as the condition before setRefreshing(false). Going by the return types and how the results are used, these are meant to be beginTransaction() and isRefreshing(). I'm replacing them with those standard names rather than adding wrappers or aliases, because the intended API already exists and nothing here suggests these classes should be subclassed.

Behaviour stays the same otherwise. The guard still clears the spinner only while it is refreshing, and the dialog still gets its arguments and the "Tag" tag. Other files probably have similar short calls, and they still need a check. A test should confirm that the barcode dialog appears and that the spinner stops after the list is updated.